The paclet-info extension parsers throw PacletInfoException with bare numeric codes like 144 and 153, which say nothing about what went wrong. Each failure should be identifiable at the throw site by a readable name, so readers and maintainers don't have to look numbers up.

In TextResourceExtension, a part that is not a rule throws code 153. Any other exception during parsing is caught and rethrown as 144. The same two numbers appear in GenericExtension and FrontEndExtension, and sibling parsers use their own unexplained values: 140, 141, 142, 145, 150, 151, 154, 170 and 171. Because the meaning lives only in comments and in whatever maps the numbers to messages, the codes are easy to mistype or reuse wrongly.

I'll refer to them through named constants on PacletInfoException, for example MALFORMED_GEN_EXT_RULE in place of 153 and MALFORMED_GEN_EXT in place of 144. A separate constants class is possible, but keeping the constants on the exception puts each name next to the exception class that carries the code. The constant values must stay identical to the old numbers so behavior and messages don't change. All extension parsers need the same swap. A test should confirm that a non-rule part still yields the old numeric code, and that other failures do too.